NoteActionCallback and the other zero-argument callbacks in the notes app implement an unclearly named interface, F1.a_2, with a single method a(). Code that expects a standard Kotlin no-argument function cannot take them directly. They should be usable wherever a plain Kotlin Function0 is expected, and keep their current behaviour.

Today NoteActionCallback implements F1.a_2 and does its work in a(). What that work does depends on kind: kinds 0 and 1 use a String and a state, and kind 2 uses a view model and a Note. It returns Unit.INSTANCE. The interface name is unclear and fits nothing standard. Several other files use kotlin.jvm.functions.Function0 already, so the plain fix is to implement Function0 and rename a() to invoke(). I will leave the method body as it is. Keeping F1.a_2 and adding an adapter would leave two function shapes side by side, which is worse.

The same swap has to happen in every implementer: DefaultValueProvider, StateSetter, MenuFlagAction, NoteAction, PreferenceSaver, AccentSelectAction, RepositoryFactory, NavigationAction, CallbackAction, ClickAction, NotebookChipAction and DocumentPickerAction. Any caller that still calls a() also needs a look. Since Function0 is raw here, invoke() returning Object still matches. A test should check, for each kind, that invoke() gives the same result and side effects that a() gave.